Some of the user plugin's actions do blocking work that should not run on the main thread. When that work fails, the error should be passed back to the caller instead of crashing the app or being lost, and the caller should not have to set up threading each time.

MideaUserPlugin already uses RxJava with Schedulers and AndroidSchedulers for its background work. Each such chain has to choose a scheduler and handle failure itself. If a subscribe has no error handler, a failure ends up in RxJava's global error path and can take the app down. I want one small private helper that takes a Callable<Boolean> and a Consumer<Throwable>. It runs the task on Schedulers.io() and sends any exception to the consumer. I use Completable.fromCallable instead of Observable.fromCallable because the boolean result is not needed. Completable also ignores a null return, where Observable would treat null as an error.

The chain uses doOnError followed by onErrorComplete, so the bare subscribe() never sees an error. Even an exception thrown by the handler itself is absorbed. The handler runs on the io thread, so callers must switch threads themselves before touching views. The disposable is dropped, so the work cannot be cancelled. A test should check that a throwing task calls onError exactly once, that nothing reaches the global handler, and that the task runs off the main thread.